The fixed-count looper drain that lets a screen's in-flight requests return and get handled lives only in the home tests. Hydration and weight tests instead wait a bare 300 ms. All app tests should share one drain. StartApp should stop clashing with that name.

Today the drain that idles the main looper 15 times with a 20 ms sleep each time sits in HomeTestSupport. So HydrationTest and LogsWeightTest, which extend other support classes, fall back on a crude wall-clock wait: they build a deadline 300 ms out and pass it to waitFor. That never runs the looper itself, so the reply may not actually get handled before the fragment assertion. I'll move the drain up into AppTestSupport as a protected static method, delete it from HomeTestSupport, and have both tests call it after the history reply is logged.

StartApp also extends AppTestSupport. It has its own private, non-static settle() that does something different: it follows the app until the backend has been quiet for half a second, with a 20-second cap. An instance method with the same signature can't hide the new static one, so that doesn't compile. Renaming StartApp's version to runUntilQuiet describes it better too. Both call sites, after launch and after each step, need the new name. Probably the home tests need no edits, because they still inherit the method.